The activity-stack helper is still referenced through the unclear name `g.h.a.d.a_2` in many places, including `EduHomeTopFragment`, `EduHomeFragment`, `HomeFragment`, `JumpUtils` and several dialogs. Other utilcode helpers such as `SPUtils` and `Utils` are already imported from `com.blankj.utilcode.util`. These callers should reference the library's `ActivityUtils` there too, so the code reads consistently and its intent is clear. Behaviour must stay exactly as it is.

In `EduHomeTopFragment`, the two foreground checks compare `EduActivity`'s class name, ignoring case, against `a_2.P().getComponentName().getClassName()`. The "my" button opens `EduMineActivity` through `a_2.I0`. Other callers use the same helper: `i()` to finish all activities, `I0` to start one, and `O0` with an intent. The only problem is the name, `a_2`, which does not say what the class is. I point every caller at `com.blankj.utilcode.util.ActivityUtils` and keep the method names `P`, `I0`, `i` and `O0` unchanged. That keeps each call site's behaviour intact and the change mechanical.

I could route callers through the app's own `ActivityUtils` wrapper and its `getTopActivity` and `startActivity` methods. That would rewrite every call and mix a naming cleanup with an API change, so I leave it for later. The wrapper itself is called `ActivityUtils`, so inside it I have to use the fully qualified library name to avoid the clash. `ApiCallback` already used a qualified name, so it keeps one. The remaining files that are not yet updated still need the same change. A full build should show that no `a_2` import or reference is left, and a quick check of the foreground and logout flows should confirm they behave as before.